Named nodes cannot take part in custom-XML marker handling. The marker contract now has to say whether a marker closes a range, whether its displacement is still pending, and to record that it was handled. Named nodes must answer all three so that their displacement is handled once and correctly.

Today NamedNode keeps a kind field and returns it from its kind getter. Marker has only getDisplacement, described as 0 next, 1 previous, 2 none. The contract is growing three members: getMarkerType (1 for a marker that closes a range), getState (0 while the displacement is still pending) and markHandled. Every implementer must answer them. I could give NamedNode a separate state field, but kind already carries what is needed. A kind of 0 (next) is the pending case, and reset() leaves 2 (none). So getDisplacement and getState can both return kind, and markHandled can call reset(). I need to confirm that reset() really sets kind to 2. A named node opens a range, so its marker type is a fixed 0. With this mapping, kind 1 gives state 1, which is not 0, so it is not treated as pending.

I am also renaming getLevel to getLevelValue, probably to avoid a clash with a same-named method elsewhere. Every caller needs updating.

Tests should check:
- a fresh node of kind 0 reports displacement, state and marker type all 0;
- after markHandled, displacement and state are both 2;
- getLevelValue returns -1 when the 0x8000 bit is unset.